In the "like each other" list, paging misbehaves when scrolling to the bottom. If the user stops scrolling at the last item while a page is still loading, another request for the same page can go out, which can duplicate rows. Once the server returns an empty page and the footer shows the end state, further scrolls still fire requests. After a pull-to-refresh, paging must work again from page 1. The list should request each page once, stop at the end, and restart cleanly on refresh.

Right now the scroll listener loads the next page whenever the list goes idle with the last item visible and `hasMore` is true. It sets the footer to 1103 and calls into the loader. Nothing records that a request is still running, so a second idle event at the bottom can issue a duplicate `fetchTypePosts` call for a page that is still pending. In the branch that handles an empty response, the footer is set to 1105, or the empty state if only the 1203 row is left, but `hasMore` is never cleared there. So the listener keeps requesting pages after the data has run out.

I'll add a `loading` flag. It is set in `loadData9` just before the fetch and cleared in `onAfter`, which already runs when a request finishes and stops the refresh spinner. The scroll condition also checks `!loading`. Using `onAfter` instead of `onSuccess` matters: a failed request also has to release the flag, or paging would stay stuck. I could key off the footer state, but the footer is a display value and the adapter sets it in several places. A plain boolean is clearer. In the empty-page branch that sets 1105, I'll set `hasMore = false`. I'll leave the 1104 branch as it is, because I can't tell from its context whether it means the end of the data.

Pull-to-refresh has to undo the end state, so the refresh handler sets `hasMore = true` together with `refreshing` and `page = 1`. A refresh that starts during a scroll load still calls `loadData9` without checking `loading`, which is probably acceptable. Tests should cover these cases: repeated idle events at the bottom during one load send only one request. An empty page stops further requests. A failed request allows paging to retry. A refresh after the end has been reached loads page 1 and lets paging resume.